The data-access code for tourist information details names its cursor column indexes with single letters (idxn, idxd, idxe). Sibling DAOs and adapters have similar problems: a subtype index called "Tipo", a misspelled "codgo", constructor parameters called id2 and id3, and a capitalized field name. Readers cannot tell at a glance which column a variable holds, and that makes it easy to pass arguments to the constructors in the wrong order. The indexes in the tourist information details DAO should carry the column they refer to, with no change in behaviour.

In the tourist information details DAO, both query loops read a cursor and build TouristinformationDetails objects. The second loop also sets the information code through setCodInfo. Most of the column-index locals are already descriptive: idxcodigoDetalhes, idxtel, idxweb, idxemail, idxlong. Three of them are not. The ones for "nome", "descricao" and "endereco" are called idxn, idxd and idxe. Those three feed the second, third and fourth arguments of the constructor, and with one-letter names the order is easy to get wrong. There is no functional bug here, only a readability gap.

The fix is to name each index after its column: idxnome, idxdescricao, idxendereco. That keeps them consistent with idxcodigoDetalhes, which already spells out the Portuguese column name. I could shorten everything further or pull the index lookups into a shared helper, since both loops repeat the same block. That would be a structural change, though, and I want this to be a pure rename. The getColumnIndex calls, the column strings, and the order of the constructor arguments all stay as they are. I'm also leaving idxtel, idxweb and idxlong alone, because they are already readable.

The same cleanup belongs in the related files. In DaoSubinformation, the index for "codigo_subtipo" is misleadingly called idxcodigoTipo and should become idxcodigoSubtipo. In DaoTouristinformation, getAllTipoInformacao and getAllCursors take a parameter called idTipo that is really a subtype code, since the query filters on codigo_subtipo. I'll rename it and its javadoc @param to idSubtipo and keep the method names unchanged. DaoProfileInformation misspells idxcodgoPerfil and idxcodgoLingua. The ProfileInformation constructor's id2 and id3 should be named after the fields they assign. TouristInformationDetailsAdapter has a capitalized field and a parameter called subtypeInformations; both become touristInformationsDetails, and the assignment has to use this. because the two names now collide.

Because these are local renames, the compiler will catch any use I miss. A test should pin down behaviour: after the change, a details query still fills nome, descricao and endereco into the right fields, and the second query still sets codInfo. It's also worth checking that the ProfileInformation constructor still assigns codigo_perfil and codigo_lingua in the right order.